With clustering on, a report server offers no saved parameter history. Its parameter recorder is null, so users cannot get back the values they last used for a report. Each member also needs to see the same history: a value saved through one member has to be readable through another, and a change or removal made on any member has to reach the rest. The history must also outlive restarts, so it should be kept in the shared system database. A user whose history becomes empty should disappear from it completely, everywhere. Standalone servers should behave as they do today.

Right now the report server creates and binds a JRRemoteParameterRecorder only when ServerEnv.isClusterEnabled() is false. getParameterRecorder() is documented as returning null when the cluster is on. That recorder works from files under the realm path, which is local to each member. So a clustered deployment has no parameter history at all, and handing it the file-based recorder would not help, because every member would keep its own private copy.

I plan to keep the standalone recorder and add a cluster variant, JRRemoteParameterRecorderForCluster, built from the realm. The field becomes the RemoteParameterRecorder interface. The unexport-and-bind step moves out of the condition so that both variants are exported the same way. The durable copy goes into a new system table, HistoryParamListTableImpl. It holds one row per realm and user, keyed on REALM and USERNAME, and stores the user's XML document as bytes in PARAMFILE. Live state between members travels through the realm maps from MapFactory: SAVED_PARAMETERLIST_MAP holds the current documents and REMOVED_USERS_MAP marks users whose history was dropped. I prefer this to reading the table on every call, because the map machinery already spreads changes across members. The table only has to be correct after a write and after a restart.

The byte column is new for DBAdapter. Its type-name switch has no case for LONGVARBINARY and throws for unknown types. I'll map it to BYTEA on PostgreSQL and BLOB everywhere else, choosing by the product name in the connection metadata. The table instance must also follow the system database: if the database is closed and reopened, getInstatnce() should build a new instance rather than keep one bound to a closed Database. The odd spelling of that method name is unclear, but I'm leaving it as it is. Database errors get logged and reported as "not found" or "not done" rather than thrown, so a failed history write does not break report execution.

There are edge cases. A user who has never saved anything must get null from getUserParameterRecords, not an empty document. Calling modify for a parameter that already exists must replace the value, not add a second element next to it. After a remove leaves a report with no parameters, and so the user with no records, the user should leave the saved map, gain an entry in the removed-users map, and lose the table row. That row must also drop out of getUsers, so an empty row never comes back after a restart.

The test uses the existing two-member setup on a shared PostgreSQL schema, with a user name built from the schema so test runs don't collide. It checks these things in order:
- nothing is there for the user at the start;
- a value appended on A becomes visible on B, reached over RMI via RemoteParameterRecorder.NAME at B's port;
- a replacement made on B shows up on A;
- the stored table document holds the new value and exactly one child element under that report's element;
- the user is listed in getUsers;
- after removal on B, both members return null, the table row is gone, and the user is no longer listed.

Because the maps spread changes asynchronously, each cross-member check waits in waitFor instead of asserting straight away. For the removal, the condition is based on the two maps, since that is the signal that the change has finished.